When a pull-to-refresh of the soul file fails, the insights that were already on screen disappear and the list goes empty, with no error shown. The refresh should fail quietly and leave the previously loaded insights in place, so users do not lose content.

In LoadSoulFile the state update builds a new SoulUiState by calling SoulUiState.copy on the current state s. For insights it uses insights.getOrElse with an empty list, no matter whether this is a first load or a refresh. The error text is already tied to batchFailed && !refresh, so a failed refresh shows no message. The comment beside it says a failed refresh "still replaces insights with an empty list". That is the bug: a transient failure during refresh wipes good data and gives no explanation.

The smallest fix is in the getOrElse fallback itself. When refresh is true it falls back to s.insights, and otherwise to an empty list, so a failed first load behaves as it does now. The comment needs updating to match. I leave the summary alone because it still takes summaryFromApi.getOrNull(); whether a failed refresh should also keep the old summary is probably worth a look separately. A test should pin down two cases. A failed refresh keeps the prior insights with a null error. A failed first load gives an empty list and shows the error text.